The second red-envelope tab in MyRedBActivityT always requests entries for a fixed user id instead of the signed-in user. Every user sees the same account's red envelopes. The tab should load the current user's type=2 entries, like the rest of the app.

Right now MyRedBActivityT builds the wo_hongbao request with uid set to the literal "691", followed by the pager value and type=2. The comment says this is the same endpoint as the first tab, and only type differs. Whoever is logged in, the list therefore comes from one hard-coded account. The cause is a placeholder id that was never replaced. The same pattern runs through sibling screens such as MyRedBActivityO, NewsMessageActivity and WinningListActivity, and all of them move to the stored uid together. I'll read it the same way here, through APPContext.getInstance().getPreferences("uid"), so every screen sends the same identity. I won't add a per-activity lookup or pass the id through the Intent.

One edge case is a missing uid in preferences. The query would then carry whatever getPreferences returns, so that return value still needs a look. I'm not adding a guard here, because the sibling screens don't have one either. A test should check that the requested URL contains the stored uid along with the page number and type=2, and that "691" no longer appears.